The activities still extend an unclear base class `j` and call unclear helpers like `u().m(true)`, which makes them hard to read and maintain. The lock-update screen should use the standard AppCompat activity API so its action-bar setup and shake-detector resume logic are understandable. It should work as it does today, with the Up button still shown.

Today UpdateLockActivity extends `j`, imported from `b.b.k`. In onCreate it calls `u().m(true)`, which probably fetches the support action bar and turns on the Up (home-as-up) button. In onResume it calls `shakeDetector.onResume()`. None of these names tell a reader what happens. I am moving the class to extend `AppCompatActivity` and spelling the call as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Behaviour should stay the same.

The same change goes into SettingsActivity and SecurityQuestationsActivity so the screens stay consistent. ShakeDetector's resume method is being renamed to `registerSensors`, so the call here has to follow. I am leaving `e_2.a` binding inflation and the `uo1` helpers alone for now. `getSupportActionBar()` can return null if the theme has no action bar; the old call probably had the same risk, but it is worth checking. A test should confirm the Up button shows and that shake detection starts again after resume.